The menu code uses type names that do not match what they mean. The enum for a group's checkable behavior is called MenuSelectionType, even though every field, parameter and comment calls it "checkable behavior". The enum for how an item acts is called MenuItemType. Both should get names that say what they model, so the menu mapping and presenter code reads clearly.

MenuItemStyleMapper sets the item view model's style from the model. Any item with non-empty nested groups is an action that opens them. Otherwise the group's checkableBehavior decides: None becomes Action, Single becomes Single, Multiple becomes Multiple. The logic is fine, but it maps a MenuSelectionType onto a MenuItemType, and neither name helps the reader. The value is read from a field named checkableBehavior, so the enum should be CheckableBehavior. The target describes how an item reacts when clicked, so MenuActionMode fits better.

I am renaming the types everywhere instead of adding typealiases, because aliases would leave both names in use. The mapping stays the same. The `when` still covers all three enum cases, so it stays exhaustive with no else branch. Every user needs updating: the group extension helpers, collectCheckableBehaviors, getCheckableBehavior, MenuGroupsMapper, MultipleCheckablePresenter, and the `type` field on MenuItemViewModel. While editing MenuItemViewModel, I also replace the unclear `c` import with PublishSubject. A test should pin that nested groups force Action whatever the behavior, and check each of the three behavior mappings.